The callback parameter names in SubmitBindCallback are confusing: onSuccess takes a JsonInfo called "response" and a Response called "response2", and a catch block uses "e2". The names should say what each value is and match the convention in the other ResultCallback classes.

Right now SubmitBindCallback.onSuccess names its JsonInfo argument "response" and the retrofit Response "response2". A reader can easily take one for the other. The DbException in the ACCOUNT_BINDED branch is caught as "e2", even though there is no "e" in that scope. The other callbacks being touched at the same time (LocationUploadCallback, CancelCollectCallback, DomainCallback) are moving to "result, response", or to a domain-specific name where the body uses the value. So I'll use "result" and "response" here as well, and rename the exception to "e".

This is a rename and nothing else, so behaviour stays the same. The visible onSuccess lines don't read either parameter, but I'll check the rest of the method body for any use of the old names before renaming. I also need to watch the new "response" name: if the body ever meant the old JsonInfo "response", that reference now has to be "result". The catch body only calls printStackTrace. No new test is needed. A build plus the existing bind flow should confirm that nothing changed.